Tests that go through FileProvider, such as the update and download tests, fail or point at the wrong place once more than one test runs in the same process. The first test's app folders stay cached, but each test gets fresh folders of its own. Every test should resolve FileProvider paths against its own folders, so the suite passes in any order.

FileProvider keeps a static cache, the field sCache, that maps authorities to path strategies built from the app's folders. Under Robolectric each test gets new app folders, such as the external files directory. The cache is never reset, so a later test's FileProvider lookups still resolve against the first test's folders. That probably makes getUriForFile reject the new test's files or build URIs that point at stale locations. The shared Screens helper class is where cross-test setup lives, so I am adding a static helper there that clears this map.

The field is private and has no public reset, so I reach it with ReflectionHelpers.getStaticField and clear the Map in place rather than replacing it. I name the field directly, and a support-library upgrade could rename it, which would break this. The update and download-helper test setups call the helper before building the activity, so the cache is always filled from the current test's folders. What a test should pin down is that the installer intent's URI resolves to the file that test just wrote, even when it runs after another FileProvider test.